The lesson navigation coroutine does not compile as valid Java. The constructor assigns fields before calling super, and navigation goes through a synthetic NavController.navigate$default helper. It should build and behave the same way: a non-null slug opens "lesson/<slug>" and then notifies the caller.

LessonNavigationLambda's constructor stores $pendingLessonSlug, $navController and $onNavigated and only then calls super(2, continuation). javac rejects any statement before the super call. The body then calls NavController.navigate$default(controller, route, null, 6), which is the Kotlin default-argument bridge and not something Java source should call directly. I'll move the super call to the first line and replace the bridge with a plain navigate("lesson/".concat(str)). With no options or extras, that should behave the same as the default call, but the overloads on the NavController version in use still need a check.

The same two problems probably sit in the sibling navigation classes. SrsNavigationLambda, AuthNavigationAction and NavigationAction get the same treatment there, and calls that take options become navigate(route, Function1). The null-slug path has to stay a no-op: no navigation and no onNavigated call. A test should check that "intro" navigates to "lesson/intro" and that onNavigated is invoked exactly once after that.